Several test classes each keep their own private copies of the same small helpers. These helpers open the main screen on a tab, click and then let the main looper run, drain the looper, and find the one visible fragment. The copies have drifted apart. One `shown` checks that only a single fragment is visible and another just returns the first one it finds. One `click` checks for null and another does not. MessagesTest has its own `mainTab` and `idle`. I want one shared set of these helpers that every test class uses, so the tests behave the same way and new tests do not copy them again.

MessagesTest currently defines a private `mainTab(int)` helper. It starts MainActivity, calls performClick on the view with the given id, calls a private `idle()`, and returns the activity. That `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`. TranslationTest has its own `tab(int)` that does the same thing through its private `click`. The rest of the suite is similar. MoneyTest has a private `click(View)`. MainScreenTest and TranslationTest each have a `shown` that scans the support fragment manager for fragments that are not hidden. AccountTest, MainScreenTest and others call `shadowOf(Looper.getMainLooper()).idle()` inline. The trouble is not a bug in any single copy. It is that the copies disagree, so two tests that look alike can check different things.

The obvious home for these helpers is the shared base class AppTest, which already holds `start`, `next`, `toast` and a looper idle after starting. I will add protected static `idle`, `click`, `tab` and `shown` there. For `tab` I am keeping TranslationTest's name rather than MessagesTest's `mainTab`, because TranslationTest already calls it that way and "tab" reads well at the call sites. In MessagesTest, every `mainTab(R.id.main_labeN)` becomes `tab(...)`, and both private helpers go away. The other private helpers there, such as `scrollToEnd`, the touch dispatching and `idleFor`, are specific to this class and stay.

There are edge cases in how the two versions differ. For `shown` I am taking MainScreenTest's stricter version, which fails if more than one fragment is visible, and letting it accept any FragmentActivity so TranslationTest can still use it. TranslationTest's `click` asserted that the view is not null, but the shared `click` will not. A missing view will then fail with a NullPointerException instead of a "no view" message. That is an acceptable loss, though I should look for any test that relied on the message. The shared `click` drains the looper after the click, just as `mainTab` did, so MessagesTest's tab switching behaves the same as before.

Once the private copies are gone, imports such as Looper and Fragment may no longer be used in some files. I need to check each file so nothing is left dangling. This work changes no production code, so the check is the existing suite. MessagesTest, MainScreenTest and TranslationTest should all still pass. The stricter `shown` now also applies in TranslationTest and might expose a case where two fragments are visible at once.